When the server replies with an error status or an empty body, the like button and many other request callbacks (feedback, recharge, OTP login, balance history and others) crash because they read the response body as if it were always present. Replies without a body should be handled the same way as network failures.

Right now LikeResponseCallback.onResponse re-enables the view, then takes response.body() and reads its error flag directly. A comment there even says the body must be non-null. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null, so reading the error flag throws a NullPointerException. The same assumption runs through the other Callback implementations. OtpLoginCallback even silences the warning with a ConstantConditions suppression.

I don't want to add null checks spread through each handler. I'll put a guard at the top of each onResponse: if the body is null, wrap the response in Retrofit's HttpException, pass it to the callback's own onFailure, and return. That reuses the error dialog and cleanup each callback already has, and it keeps the status code available to anything that wants it. I still need to check that each onFailure does whatever onResponse would have done, such as re-enabling the like button and dismissing the loading dialogs. In this file the early return comes before view.setEnabled(true), so re-enabling now depends on onFailure. The stale comment also needs rewording. A test should send a bodiless error response and check that onFailure receives an HttpException and nothing crashes.